The home screen's tool entry points (edit, compress, merge, video to GIF) are hard to follow and maintain. Analytics clicks and long toasts go through a shared helper whose class and methods are single letters (`E.a`, `E.b`). The media picker builder's result callback and selection filter go by different names depending on the call site. The storage permission list has yet another naming style. I want the home fragment and its sibling screens to use one clear, consistent set of names for these helpers and builder hooks. Every event sent, toast shown, limit applied and permission requested must stay exactly as it is today.

The home function fragment routes each button tap through `runWithPermission` and then reports a "click" event. The event is a bundle with "page" set to "home_page" and a "btn" key naming the entrance. It goes out through `E.a`. Several picker flows configure a `MediaPickerBuilder`. Single-video flows set `maxCount`, `minCount` and a `listListener` lambda that ignores null lists. The merge flow uses multi-select with only `minCount = 1`. It installs a `filterListener` that rejects a selection whose summed length plus 20971520 exceeds 4294967295. It also rejects one when total storage reads as zero or free space is below the requirement. Each rejection shows a long toast through `E.b` and returns true.

The problem is naming, not behaviour. `E.a` and `E.b` say nothing about what they do, so every reader has to look them up. The builder is worse. This fragment uses `listListener` and `filterListener`. The merge adapter sets `selectListener`, `storageCheckFilter` and `mediaType` on the same builder type. Two names for one hook invites someone to set the wrong one and get a silently dead callback. `StoragePermissions.PERMISSIONS` also reads like a constant in a style the rest of the cleanup is moving away from.

I will point every caller at one descriptive helper, with `reportEvent` for analytics and `showLongToast` for the toast. On the builder, `listener` becomes the single result hook and `selectionFilter` the single veto hook. I considered keeping `E` as a thin deprecated facade that forwards to the new names, or leaving the old builder fields as aliases. Both would keep two spellings alive and preserve exactly the ambiguity I want gone. The fragment is small, so renaming every call site directly is cleaner. The same goes for the merge adapter, the GIF convert screen and the merge editor. The GIF screen also uses `E.b` for toasts and `E.k.f` for its "play_selected" event, so it moves to the same helper.

Nothing semantic may drift. The filter's early return of false when `selecting` is false or the list is null must survive untouched. Otherwise deselecting could start showing storage toasts. The two thresholds and the comparison order stay as they are. The over-size check fires before free space is queried. A zero total size still counts as no space. The compress flow's second "click" event, with page "video_compress_page" and btn "tools_compress_tab", still fires inside the listener rather than on tap. The permission array passed to `runWithPermission` must hold the same entries under its new name. Only the referenced field changes.

Beyond this fragment, every other user of the old helper names and builder fields has to move in the same pass, or the build breaks. The merge adapter's builder wiring calls `onPlaybackStop` and `onFilesAdded` through a cast to `MergeFileListListener`, not through its `MergeListener`. I probably also need to search the rest of the project for remaining `E.` references, old builder field names and `StoragePermissions.PERMISSIONS`, since I can't assume this set of files is complete.

Tests should pin the observable behaviour rather than the names. A tap on each home button should emit one "click" event with the expected page and btn values. The merge selection filter should accept at the exact boundary and reject just above 4294967295 bytes of required size. It should also reject when total storage is zero or free space is short, and return false on deselection. The picker's result listener should be invoked through the unified hook for both single and multi-select flows. The permission request should carry the same permission set as before.